Parsing JSON that contains a date field set to null, or to some non-string value, fails inside the Gson calendar adapter, so the surrounding object does not deserialize. Such fields should come back as a null calendar, and the rest of the object should still load normally.

GsonCalendarTypeAdapter.read builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and then calls reader.nextString() right away inside the try block. When the token is JSON null, nextString throws an IllegalStateException instead of returning a string. I still need to check whether the catch clauses handle that or let it escape and abort deserialization of the enclosing object. A number gets coerced to a string and then fails the parse. An object or array makes nextString throw and leaves the reader in front of that structure, unconsumed.

So before reading, I peek at the token. If it is anything other than JsonToken.STRING, I call skipValue so the reader moves past null, a number, an object or an array as a whole, and then I return null. Wrapping the adapter with nullSafe() is the more obvious choice, but it only covers null, and I want every non-string value handled the same way inside the adapter itself. Tests should cover a null field, a numeric field and a nested object, and each should yield a null calendar while the sibling fields that follow still deserialize. They should also confirm that a valid date string still parses as it did before.